The permission flow on the boot page reacts to permission results it never asked for. The activity passes every system permission answer on, including the SDK's own phone-state request made on pause. That answer gets treated as the reply to our permission prompt, so the login flow can jump ahead or act on the wrong outcome. Only replies to our own request should count. Tests should also check that declining the "switch account" dialog keeps the guest account.

At the moment, PermissionHelper.handleRequestResult runs whenever the activity forwards a result. It checks missingPermissions() and calls onGranted, onNeverAsk or onDenied with no check that this helper opened a request. The activity forwards every result, so the SDK's READ_PHONE_STATE request (the test uses request code 1009) also lands here and triggers the callback. I add a private requesting field, set inside a small request(missing) helper that both call sites now use: the rationale's positive button and the direct path. handleRequestResult returns early unless the field is set, then clears it. Checking the request code in the activity might also work. But the helper is already the single place results are handled, and the activity forwards results without filtering, so keeping the rule in the helper is simpler. Clearing the flag before running the callbacks means a second stray result right after is ignored too.

For the test of reloading without login, I send the 1009 phone-state denial into onRequestPermissionsResult first. Then I press reload and cancel the rationale. I assert that no system permission was requested, then carry on with the normal grant path. In the phone-bind test, I first press the negative button on "手机号已被绑定，是否切换账号？" and assert the guest username is unchanged. Then I log in again and accept. I find the dialog by its message text instead of the positive button, since matching on the text makes it clear which dialog the test means.